When a certificate renewal response arrives with a signing certificate that is missing or will not decode, the renewal carries on anyway. It can end up saving whatever key was left over from an earlier operation. An encryption certificate that is absent or bad behaves the same way. I want an undecodable certificate, or a missing signing certificate, to end the renewal with the same delay-failed result the caller gets when saving fails. A response that simply has no encryption certificate should save none rather than a stale one. Callers need a clear failure, not a silently wrong key.

In CertDelayResultHandler.getSuccessResult, the signing and encryption certificates are decoded in separate try blocks into outer.sm2PublicKey and outer.rsaPublicKey. A catch only prints the stack trace, so a failed decode leaves the field holding its old value. The method then goes on to parse certNo and call saveCert. A renewal answer without a usable signing certificate therefore probably stores the key of a previous operation and may even report success. An absent encryption certificate goes through Base64Util.decode as well, so it too can keep a stale rsaPublicKey.

When either decode fails, I want to build an ApplyCertResultVo carrying SAR_CERT_DELAY_FAILED and pass it to a fresh CertDelayStoreCallback's applyUserCertCallBack, then return before saveCert. I could call delayCallback directly, but CertDelayStoreCallback is already the final step that reports a failed save. Going through it should keep the reporting, and probably the operation logging, the same for both failure paths. Its class comment has to change to say it also receives a failed result when a certificate does not decode. For the encryption certificate, an empty value is a legitimate response, so I set rsaPublicKey to null when StringUtil.isEmpty holds and only decode otherwise. A present but bad encryption certificate still fails the renewal. The signing certificate gets no emptiness check; I expect decoding a missing one to throw and so fail. The comment above the decodes needs rewriting to describe this.

A test should first apply a key, then build the handler by reflection, since the class is package-private. It should feed it a NetResultVo that has a certNo of "5" but no signing certificate. The assertion is that the DelayCertCallBack receives SAR_CERT_DELAY_FAILED, which confirms that a missing signing certificate stops the renewal.